Across the activities, network calls pass a bare `1` as the HTTP method argument to `RestClient.post`. A reader can't tell that this means POST, and the literal is easy to copy wrongly. The calls should state their method by name, with no change in behaviour.

`getLiveEvent` builds an empty `JSONObject` and calls `RestClient.getInstance().post(this, 1, "getLiveEventUrl", ...)`. That `1` is the method code, and it only makes sense if you already know that Volley's `Request.Method.POST` equals 1. The same bare literal shows up in many activities: login, forgot password, splash version and menu checks, sharing, logout, about, banner upload and notification redirect. Fixing one file would leave the call sites inconsistent, so I'll make the same change everywhere `post` is called with `1`, including files I haven't opened yet.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` rather than declare a project constant. Volley already defines the value, and any constant of our own could drift from it. The value stays the same, so the requests, request codes and flags don't change. No new test is needed; the existing behaviour of `getLiveEvent` should be unchanged. I still need to check that nothing passes a different method number.